The record table stores a record type, record number, subtype and version. The trip record class still calls these values distTotal, distStopped, distEmpty and timeStopped. Its getRecordType accessor actually returns the row id. Readers of the database code and the driver states have to keep that mapping in their heads, and comments exist only to explain it. That makes it easy to write the wrong value to the wrong column or to match rows on the wrong key. The accessors should be named after what they hold, and storage and lookup behaviour should stay exactly as it is.

Today `TripDatabase.insertRecord` and `updateRecord` fill the `recordType`, `recordNumber`, `recordSubType` and `recordVersion` columns from `getDistTotal`, `getDistStopped`, `getDistEmpty` and `getTimeStopped`. Both methods pass `getDistTotal` to `RecordType.fromValue` for the log label and log `getDistStopped` as the "id". Separately, `getLastRecordId` and the similar lookup further down return `r.getRecordType()`, which is really the row id. `updateRecord` also calls `findRecord(record.getRecordType())` and binds the same value to `"id = ?"`. The code works, but every name is off by one concept. The Javadoc on `getLastRecordId` and `updateRecord` repeats the misleading name.

The cause is a trip-measurement class that was reused for generic record rows without being renamed. I want `TripRecord` to expose `getId`, `getRecordType`, `getRecordNumber`, `getRecordSubType` and `getRecordVersion`, with matching setters. Every use in this file then reads the column it writes. I considered adding alias getters next to the old ones, because that would keep the edit small. I'm not doing it. Two names for one value is what created the confusion, and the old `getRecordType` meaning "id" can't coexist with a new `getRecordType` meaning "type" anyway.

That collision is the main hazard. `getRecordType()` keeps compiling after the rename but changes meaning from id to type, so the compiler won't flag a caller I miss. Every existing call has to become `getId()` in the same step. In this file that means `getLastRecordId`, the other highest-id lookup, and both the `findRecord` call and the `"id = ?"` argument in `updateRecord`. Any other caller of `getRecordType` in the project still needs a look. The removed `getDistTotal`/`getDistStopped` family is different: it fails to compile wherever it is still used, so those spots will surface on their own.

The nine-argument constructor keeps its positional order: id, tsStart, then type, number, subtype, version, tsEnd, flags, transferred. Only the parameter names change. `readRecord` and any other constructor callers should keep working, but I'll check that they pass the cursor columns in that order. The no-argument constructor still leaves the id at 0 with no setter, and the field comment says so.

Beyond this file, `FreeState`, `OccupiedState` and `StoppedState` branch on `RecordType.fromValue(record.getDistTotal())` and fetch the shift or trip by `getDistStopped()`. They switch to `getRecordType()` and `getRecordNumber()`. Their comments explaining that distTotal carries the record type become stale and probably should be reworded or dropped. The log texts in `TripDatabase` stay the same apart from where their values come from. The "id" they print is still the record number, not the row id, and I'm leaving that wording alone.

A test should pin down that nothing moved. Insert a record with distinct values for type, number, subtype and version, read it back, and check each lands in the right accessor. After several inserts, `getLastRecordId` should return the id of the highest row, and 0 on an empty table. `updateRecord` on an existing id should change that row's columns. On a missing id it should leave the table untouched and take the severe-log path. The type/number pair read back should also drive the shift-versus-trip branch in the driver states as before.